FanDevice's toString output is garbled. It prints the whole googleTraits and standardTraits holders several times, with literal ".extendedFanControl", ".identify" and similar text tacked on after them, instead of showing each trait's value. Debug logs and test messages should show a readable, per-trait breakdown of the device.

In FanDevice.toString the template uses forms like $googleTraits.extendedFanControl. Kotlin's short $name syntax only captures the simple identifier, so it interpolates the googleTraits holder's own toString and then appends ".extendedFanControl" as plain text. The output repeats each holder once per trait plus once more in front of "(", and never shows the trait values. The same mistake appears in the other device classes' toString methods: blender, grill, cooktop, light and others. Whatever the shorthand implies, and as its one comment says, only metadata and the holders were ever interpolated.

I'll switch each trait reference to the braced ${googleTraits.extendedFanControl} form. The holder's own interpolation in front of "(" becomes the literal labels GoogleTraits and StandardTraits, so the holders aren't printed twice. Metadata stays interpolated, and the trailing-comma layout is unchanged. I'll apply the same fix across the sibling devices. A test should assert that toString contains each trait's own string and that the bare suffixes such as ".onOff" never appear.